The word-data reader in WordDataUtils is getting a new name across the project, and the Saja quiz screen still calls it by its old name, readWordRecord. The quiz should build against the renamed reader and keep showing the same hints, choice words and answers as before, so the rename does not break or change this screen.

Today QuizSaja_Activity reads word fields through WordDataUtils.readWordRecord in two places. When a question is set up, it takes field 3 of the first index as the hint and field 2 of each of the two indices as words A and B. It pairs each word with readRelayLine(..., 1) to build questions and answers. When the hint is cycled, it reads field 3 for hintState 0 and field 1 for hintState 1. The fix is only the method name. Every index and field number stays as it is, and readRelayLine is left alone, so the quiz content should not change.

I could leave readWordRecord behind as an alias that forwards to the new name and skip touching the call sites. I would rather keep one name for the reader, because other screens such as QuizWord_Activity, Choseng_Activity and Relay_Activity move to readWordData in the same pass. The leftover callers still need a search across the project. A check should confirm the project compiles and that, for a given word index, the hint text and the two choice strings match what the old calls produced.